Other screens need a way to send the user to this app's system settings page when they have refused a permission, and today they cannot do it directly. They can only get there through StoreHelper's permission dialog. Opening the settings screen should be reachable without that dialog, and the dialog's text should come from the string helper the rest of the app uses.

Right now showPermissionDialog builds an AlertDialog whose message and buttons come from ResourceStrings. Its positive button calls a private openAppSettings(activity, code, dialog, which). That method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. It passes code along, so the caller's onActivityResult is told when the user comes back. The dialog and which arguments exist only because the method was written to match the click listener's parameters. Nothing in the body I can see uses them. That is why code outside the dialog can't call it: it's private, and its signature ties it to a click.

I'll make openAppSettings public and trim it to (Activity, int). The positive button's lambda will pass just activity and code. I'm not copying the intent code into each caller, so there stays one place that knows how to open the settings page. I'll also move the three dialog strings from ResourceStrings.getString to StringUtils.getString, since MainActivity and MediaPicker are making the same switch. I still need to check that any other callers of the old private signature are updated, and that StringUtils finds its context at the point this dialog runs. A test should pin down that calling openAppSettings directly starts the details-settings intent for the right package and uses the given request code. It should also show that tapping the dialog's positive button does the same.